Each Compose UI test under Robolectric hand-rolls the same setup: because there is no manifest merger, it registers ComponentActivity with the shadow package manager before the compose rule launches it. The copies differ slightly and are easy to get wrong, and some tests skip the step entirely. We want one shared way for every Compose test to make its host activity known.

Right now QrSharingScreenTest chains an anonymous ExternalResource ahead of createComposeRule. Its before() calls addActivityIfNotPresent with a ComponentName for ComponentActivity and also grants CAMERA. The upload screen, auth settings and IP management tests repeat the registration, each a little differently: one builds a lambda Statement, another creates its own context. ServerOnboardingTest and TutorialOverlayTest use a bare createComposeRule with no registration at all. I'm moving the registration into a single reusable rule, ComposeHostActivity, that every test puts as the outer rule via RuleChain.outerRule(ComposeHostActivity()).around(rule). That way the ordering guarantee stays explicit, and callers no longer need ComponentName, ComponentActivity or ExternalResource imports, nor shadowOf except where QrSharingScreenTest grants CAMERA. A base class would be the other option, but IpManagementScreenTest already extends RunningServer, so a rule composes better.

The camera grant is specific to the QR test and shouldn't live in the shared rule. I'm moving it into an init block, which runs when the test instance is built, before any rule. That is early enough for the permission to be in place when the screen composes. In the two tests that have no chain yet, the compose rule becomes a private val and the chain becomes the @get:Rule. The existing tests themselves are the check: each one has to start its activity and find its nodes as it does today.